When the Facebook profile fetch fails, deliverResult in FacebookProfileTask still passes a null response to callback.onToken as if it were a token, so the failure is never reported. A failed fetch should go to onError like any other failure, so callers can handle it.

Right now deliverResult documents that the response may be null when the fetch failed, yet it calls callback.onToken(response) unconditionally. The only route to onError is an exception that onToken itself throws, and that surfaces with code -1. So a failed fetch looks like success carrying a null token. Callers probably either crash on the null later or treat the user as logged in. RequestTask handles this differently: on failure it puts the exception at index 1, and deliverResult rethrows it so onError reports its message.

I'll check for a null response inside the existing try and throw an IllegalStateException with a clear message. That reuses the one catch that already calls onError(-1, e.getMessage()), so callers see a single error path and one code. A separate early-return branch would work but would duplicate the onError call. I'll update the Javadoc and the catch comment to match. A test should feed null and assert that onError fires with -1 and onToken is never called. It should also assert that a non-null response still reaches onToken, and that an exception thrown from onToken still reports -1.